On the education screen, the country list is filled from a subscription to the lookups service. The callback can run off the UI thread while it updates the countries list and its views. Country data should reach the screen on the UI thread so the list fills reliably.

In the task that builds the degree-level mapping, the screen subscribes to `getFullCountries(...)` with a bare `Action1<List<Country>>`. The callback stores `mCountries` and calls `initCountriesList`, which works with the on-screen list. Nothing in this subscription picks a thread. Since the lookup is network-backed, it probably emits on a worker thread, so the UI work happens off the main thread. That is the likely cause of the failure.

I could make the service emit on the main thread, or wrap the callback body in `runOnUiThread`. But the service is shared and has no business knowing who consumes it. Adding `observeOn(AndroidSchedulers.mainThread())` at the call site is the idiomatic RxJava fix and keeps the service free of any thread assumptions. It also means `mCountries` is written on the same thread that reads it elsewhere in the activity. I'll add the import and update the comment to say data arrives on the UI thread. Other callers of `getFullCountries` probably need the same check.

A test should drive the subscription under Robolectric and confirm that `initCountriesList` runs only once the main looper is idled. It should also confirm that it runs on the main thread.